The PDF/document viewer gives no way to act on the document being viewed. The header has only a Back button. To rename the file, see its details, open it in another app, or move it to the Recycle Bin, the user has to leave the viewer and find the file in the grid. The viewer should offer the same document actions sheet used elsewhere in the app. When the document sits in the bin, the sheet should offer a permanent delete in place of moving it to the bin. A rename should keep the viewer open under the new name. A successful delete should close the viewer.

Today PdfViewerActivity reads the MediaItemObj from the "MediaKey" extra, binds it to the DocumentMediaHeader, and draws header.Content() above the page list. The header takes no callback, so it can only show Back. The activity already has an openWith() path and lifecycleScope, so most of what the sheet needs is already reachable.

The missing piece is an entry point. The header's Content gets an optional onActions lambda that draws a "More actions" button with the ic_more_vert drawable. It stays optional so other callers of the header keep their current look. In the activity I pass ::showActions. That method builds a BottomSheetDialog with a GroupedMenuUi and fills it with SharedDocumentActions.add. For the recycled flag I pass RecycleBinUtil.isRecycleBinMedia(item), which swaps Recycle Bin for a permanent delete. For the actions I reuse helpers that probably already back the grid: ViewerFavoritesActions.rename, DetailsMediaActivity with the "MediaKey" extra, openWith(), and GridBatchRecycle.run inside a coroutine. Writing new rename or delete flows just for the viewer would only drift from the grid's behaviour.

Two outcomes have to come back into the viewer. Rename goes through RenameMediaDialog, so I listen with setFragmentResultListener on RenameMediaDialog.RESULT and read "renamedSingle" through BundleCompat. If a renamed item arrives, I replace document and call header.bind() again so the title updates. I register the listener in onCreate with the activity as lifecycle owner, which means it also catches results delivered after recreation. Delete calls finish() only when GridBatchRecycle's callback reports a non-empty list, so a cancelled or failed delete leaves the viewer open. If document is null, showActions returns without showing anything. In SharedDocumentActions, the three trailing flags passed to DocumentActionsContent are currently false. They need to become true so the rows take the kit's defaults, deletable and enabled; otherwise the sheet would probably show disabled rows.

A test should pin down five things. The header shows the more button only when a callback is supplied. The sheet offers Recycle Bin for a normal item and permanent delete for a bin item. A rename result updates the header title. The viewer finishes only after a non-empty delete result. Tapping any row dismisses the sheet before the action runs.